The Files tab tests cover importing an .xmind file from local storage. They do not cover importing a plain text file, which the server converts into a map. Two behaviours are unchecked. An empty text file should be refused, and the convert dialog should offer to try again. An indented text file should open in the editor, with the first line as the central topic and the next level of lines as its subtopics. Without a test, a regression in either path, or in how the converted map's topics come out, would go unnoticed.

The existing xmind import test does every step inline. It sets the file presenter's import LiveData on MainViewModel, clicks the local-file entry in the ImportChooseDialogFragment, takes the picker intent, and feeds it a result carrying the file Uri. It then asserts that the next started activity is the picker again. After that it waits for ShowMindFileActivity to be launched and clears the "bus_key_file_import_map" LiveDataBus entry, so the next test's Files tab doesn't reopen the map.

A text-file test needs the same pick flow twice, once for the empty file and once for the indented one. I'll move those steps into a private static helper that takes the activity and the file. The xmind test then calls it, and its own assertions stay where they are. A parameterised test or a copy of the steps inside the new test would be the other options. The helper keeps both tests readable, and the picker assertion lives in one place.

For the empty file I'll write zero bytes into the app's external files dir and import it. I expect the conversion to go through a fragment tagged "convertMindFragment". On failure it should show tv_load_again. So I'll poll with SignedIn.awaitWithClock until that view exists and is VISIBLE, since the server call is asynchronous. Then I click tv_load_cancel. I reach it through the retry view's parent, which assumes both sit in the same container. That is probably so, but I need to check the layout. Cancelling should dismiss the dialog so the second import starts clean.

The indented file is "Chores", then tab-indented "Kitchen" with "Dishes" under it, then "Garden". After importing it I wait for a started activity and clear the bus right away, as in the xmind test. Then I build ShowMindFileActivity from that intent with Robolectric so the document really loads. I poll DocManager.getActiveDocument() until page 0's main idea has plain text "Chores". Without that wait, the test would fail on a document that hasn't loaded yet.

The assertion on structure is that the central topic's getSubShapeIdList resolves, through getShapeById on page 0, to exactly "Kitchen" and "Garden", in that order. "Dishes" is a grandchild and must not show up at this level. That pins down that tab depth maps to hierarchy and not to a flat list. It also checks that sibling order is kept. The ids come back as Object, so I cast them to Integer. I'm assuming that's what the list holds, and I'll confirm it.

Cleanup matters because the document state lives in statics. I'll call DocManager.cacheAllDocuments() at the end so the active document doesn't leak into later tests in the class. The @After hooks may already handle some of this, and I'll look. The new code needs imports for EDMMShape, ShowMindFileActivity, Files and StandardCharsets. I'll use a fresh phone number for signIn so this account doesn't collide with the other tests' accounts.